The graph display screen misbehaves when it is resumed or has no data. Each return to the screen stacks another overlay view on top of the earlier ones. The old overlays stay on screen while only the newest one gets touch and sound handling. With no activity rows loaded, drawing the axis labels and the info box can index past the arrays and crash. A row missing its slot 6 text can also fail to draw. The screen should show exactly one overlay after any number of resumes and draw without crashing when the data is empty or partial.

At the moment onResume reopens the database if needed, builds a fresh DrawOnTop and hands it to addContentView. The existing comment admits the result: every resume adds another content view over any earlier one, and mDrawOnTop ends up pointing only at the newest. The earlier views are never detached. They keep drawing and stay in the hierarchy, while the touch and sound code only knows about the last one. The sibling activity, UFOObserverActivityGraphsDisplay, has the same pattern, so both need the same fix.

I want to keep the "new view per resume" shape rather than create the view once in onCreate. The view is constructed with the current resources, and the rest of the code probably assumes a fresh instance after resume. So before creating the new one, I check whether mDrawOnTop exists and has a parent, and if so remove it from that parent, cast to ViewGroup. Checking both the field and getParent for null covers the first resume, where the field is null, and any case where the view has already been detached. The other activity needs an import of android.view.ViewGroup for the cast. This file already refers to ViewGroup.LayoutParams, so it probably has what it needs, but I still need to confirm the import there.

The drawing code has a separate problem. In the multi-series branch, intSelGraph == 0, it draws ACTIVDISPAttributes[0][1] and ACTIVDISPAttributes[intNumActivityDisplayItems-1][1] unconditionally. The comment there says it needs at least one loaded row. With zero items the second index is -1, which is an immediate out-of-bounds. I guard both label draws on intNumActivityDisplayItems > 0 and leave the rest of that branch as it is.

The info box branch, intSelGraph != 0, reads ACTIVITYAttributes[intInfoRowNumber]. intInfoRowNumber starts at 0, so with no rows that access is invalid. I add intNumActivityItems > 0 to the branch condition. Inside it, slot 6 goes to drawText with no null check, though slot 7 right below it is checked. A null string there would throw. I wrap both slot 6 draws the same way slot 7 is done, so a missing field just leaves a blank. I am not adding a check that intInfoRowNumber is below intNumActivityItems. The comment states that it must be a loaded row, and whatever sets it probably keeps that true, though that still needs a look.

A test should resume the activity several times and assert the content parent holds exactly one DrawOnTop, and that it is the one mDrawOnTop references. It should also render both graph modes with zero loaded rows without throwing, and render the info box for a row whose slot 6 is null, confirming slot 7 still draws.